Tapping a chat or draft notification opens the app on whatever section happens to come first, not on the thing the notification is about. A "your turn to draft" alert should land the user in the draft room, and a new chat message should land them in the league chat. A plain launch should start on the scores overview.

Today, on a fresh start, MainActivity walks SectionFragments from index 0 and shows the first non-null entry. If every entry is null, it opens the drawer instead. The launching intent is never consulted, so a notification tap behaves exactly like a cold launch. DraftBackgroundService already tags its intent, but with the lowercase key "originActivity", and nothing reads it. I'll switch that to "OriginActivity" and also put the League on the intent. ChatBackgroundService probably needs the same tagging, which I still need to check. In MainActivity I'll read that extra and compare it to the service class names. Chat maps to LeagueChatFragment, draft maps to DraftRoomFragment, and anything else defaults to AllScoresFragment. I'll pick the section with Arrays.asList(SectionFragments).indexOf, and only when savedInstanceState is null, so rotation keeps the current section.

There is one edge case. indexOf returns -1 if the chosen fragment class isn't in the array. The old null-scan and drawer fallback go away, so I need to check that showSection copes with -1 or that these classes are always present. A Robolectric test should post a chat message, run the service, fire the notification's contentIntent into MainActivity, and assert that the shown section is LeagueChatFragment. The draft path should be pinned the same way against DraftRoomFragment.